Creating a session from the PIN screen still goes through a helper object with unclear short names. That makes it hard to tell what the step does. The consumers it hands off to now use the shared view-model loading helpers. The action should read the same way: show loading, create the session with the standard schedulers, and use the view model's current accessors.

Right now `CreateSessionAction` builds the `PincodeAuthRequest` first. It then calls `c_2.q1(this)`, which is unclear but sits where the loading indicator would start. Next it refreshes `session` from `profilePrefs.load()` and wraps `authRepository.createSession(currentPin, session.token)` in `c_2.f(...)` before subscribing `SessionSavedConsumer` and `EsiaErrorConsumer`. `EsiaErrorConsumer` and the other consumers now call `ViewModelHelpers.hideLoading`. So the start of loading should use the matching `showLoading()` from the same package, and the single should go through the project's `singleCommonSchedulers()` extension instead of the cryptic wrapper. I also read the PIN through `getCurrentPin()`.

I drop the `session.update(profilePrefs.load())` step and take `session.token` as it stands. The view model's prefs accessors are being renamed at the same time, so I need to check elsewhere that the session token is current before this action runs. The subscription order, the consumers and the early construction of `auth` stay as they are. A test should pin down three things: loading is shown before the request, `createSession` receives the current PIN and session token, and an error reaches `EsiaErrorConsumer`, which hides loading.